When the app applies a new base config, the market socket connections keep using the server addresses they were given at startup. Changed spot, professional-contract or private socket hosts from the config never reach the socket layer until the app restarts. The socket connections should follow the hosts in the freshly applied config.

Right now, after `SocketDomainManager` parses the profession, spot and private hosts from the config model, it calls `getSpotHostUrls()`, `getProfessionHostUrls()` and `getPrivateHostUrls()` only for their side effect of filling each current host from storage or defaults. It throws the returned lists away. `IMSKit` took its server lists from here once, when the app started. So a config that changes the socket hosts updates this manager's state but never the kit's. I already have those lists in hand, so the simplest fix is to pass each one to `IMSKit.INSTANCE.updateServerAddress` under the matching `IMSServerType` name: Spot, ProfessionalContract and Private. Each list is the config's hosts, or else the current host. The probe timer still starts when any list has more than one host. I still need to check how `updateServerAddress` treats a live connection to an old host.

Tests change to match. They should stop overwriting the kit's Spot servers by hand. Instead they should run the config fetch twice, once to cache the config and once to apply it, then wait until the Spot servers contain the stub server's market URL. Because the cached `base_config` outlives a single test, login has to clear it first. Otherwise an earlier server's hosts would leak into the next test.